The click helper in app.device is called ClickEventHub, and its binding method is bindClicks. Neither name says what the thing does: it attaches click listeners to views and sends the clicks to a dispatcher. The type and the method should carry names that describe this, and every view holder and adapter that uses them should follow, so readers of the holders are not misled by "hub".

Today PixelViewHolder takes a ClickEventHub in its constructor, oddly named imageLoader, and calls bindClicks with its single root RoundedConstraintLayout and a BradaVelBinder tagged 1. Other holders use the same pattern, with different views and dispatcher lambdas. These include IxriTixViewHolder, CollectionCardViewHolder, PixelsCollectionSenderViewHolder, CurrentEntryViewHolder, GameEntryViewHolder and BottomSheetItemViewHolder. BradaVelAdapter holds the instance as a field. Behaviour is fine. The problem is naming: the type reads like an event bus, but it only wires listeners. I am renaming the type to ClickDispatcher and the method to bindClickListeners. I am leaving parameter and field names such as imageLoader and clickEventHub alone, to keep this purely a type and method rename and to avoid churn in constructor call sites.

This is mechanical. Each file needs the import, constructor parameter types, field types and call sites updated. The class itself in app.device, and whatever constructs these holders, probably also needs updating; a full build will catch anything left over. The argument order and the dispatchers passed stay the same, so click behaviour should not change. If tests exist, they should still confirm that clicking the bound view reaches the dispatcher. The main check is that the project compiles with no leftover reference to the old names.